The account tab lists a signed-in user's shares and film requests, but there is no way to remove one from the app. Users need to delete their own shares and requests from that tab, after confirming in a dialog that warns the deletion can't be undone. The list should update right away and show a confirmation message.

Today AccountScreen renders the share and request sections straight from the fetched AccountOverview, mapping titles into plain `section` rows. Nothing can be acted on, and the overview is a one-shot value. Deletion therefore needs its own mutable lists for shares and requests, seeded from the overview after login, so a removed item can drop out without refetching. It also needs a piece of state holding the item pending deletion. Each section row gets a "删除分享" or "删除求片" button that sets that pending item. An alert dialog then asks "删除后不能恢复。确定删除「…」？" with 删除 and 取消. Confirming launches TaskCoroutine with the item, the two lists and a kind flag (0 for a share, 1 for a request). Cancelling or dismissing just clears the pending item. Following and followers stay read-only.

AccountScreenTest should pin this down end to end against the stub site. Log in as demo, tap 删除分享 on "小镇天文台 第一季", and check that the dialog text names that title. After confirming, the share count reads "分享 0", "分享已删除" appears, the deleted row is gone, and "· 灯塔守夜人" still shows. That last check probably guards against clearing the wrong list. The stub server probably also needs to accept the delete call; that still needs a look.